The favorites-products service no longer builds against the current networking and domain modules. Its three request builders (save, update and fetch favorites) still call GHEntryMetadataModel with argument names the class no longer accepts, partly by position. The update-favorite model is also still imported from its old delivery package. Other services have already moved, or are moving, to the current argument names, so this file should do the same. It needs to compile again and build the same requests: same URL, body, headers, certificate and pinning inputs, with every flag still switched on.

Today each method in SBFavoritesProductsService builds a GHEntryMetadataModel. It passes url and json by position, then named arguments: headerParameters, httpsCertificate, three boolean flags (addCertificatePinner, forceImplementCertificatePinner, useBaseUrl) all set to true, baseUrlCert and keyCertPinning. The fetch method passes no body. The other services use several different sets of names for this constructor, such as headers, https, sslPinning, certPath and domainWhiteList. So these names have drifted per call site, and the constructor now expects one set: url, params, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner. The file also imports SBUpdateFavoriteProcessModel from the `in`.delivery package, but it now lives directly under com.cyvadex.sbdomain.model.

I'll name every argument, url included, rather than relying on position. Positional url and json are exactly what made these calls brittle. Named arguments also make it obvious that the fetch call leaves params at its default. I'll match the other converted services: the three booleans become saveServerDate, validateCertHttp and validateCertPinner, all true. baseUrlCert goes to urlCertPinner and keyCertPinning goes to certificatePinner. Every converted service sets all three flags to true, so I keep that. I won't try to reinterpret which old flag meant what, because the old names were never consistent across files.

Edge cases are small. The update and save calls must keep passing json as params. The fetch call must not gain a body. The local baseUrlCert and keyCertPinning values and their surrounding let blocks stay as they are. The comment about pinning being forced still describes the behaviour, since the flags stay on. Other services also need converting: the shipto-address, rewards, profile, card-balance, card-history and phone-validation services get the same argument mapping. Some of them also move from getUserAgent(), getHttpsCertificate(), getKeyCertPinning(), getContext() and getErrorInvalid() to property access. This file already reads certificate and pinning values as locals, so it probably needs no such edits, though I should check for any remaining getter calls. Any other importer of SBUpdateFavoriteProcessModel needs its import updated too.

A test should build each request through the service with stubbed certificate and pinning values. It should check that the resulting model carries the expected URL and headers, and the JSON body for save and update. It should check there is no body for fetch, that urlCertPinner and certificatePinner hold the values passed in, and that all three flags are true.